Several listener interfaces, including the add-shipping-address listener, refer to nested types by their binary names such as `NeweggWebServiceException$ErrorType`. Java source cannot import or name a nested type that way. These sources need to compile and read as normal Java, with the callback signatures unchanged.

The listener interface imports `NeweggWebServiceException$ErrorType` and declares `onAddShippingAddressWebServiceTaskError` with that type. `$` is a legal identifier character, so the compiler looks for a top-level class literally named that. It does not exist, because `ErrorType` is nested inside `NeweggWebServiceException`, so resolution fails. The same pattern appears in the task class, both for `MessageWebServiceTask$MessageEntityState` and in its error paths. It also appears in many sibling listener interfaces.

I could import the nested type directly, but I prefer importing the outer class and writing `NeweggWebServiceException.ErrorType`. That keeps the enum's origin visible and avoids clashes with other types named `ErrorType`. Only source-level naming changes; method names, parameter order and the enum constants such as `WEB_SERVER_ERROR` stay the same. The listener's own name still contains `$`, and I'm leaving that alone for now. Every file using the old form needs the same edit, and compiling the whole module is the real test that nothing is missed.